The global session/app-state holder in com.torrozo.app is named AppState, and its companion is AppSession. The names are vague, and AppState also collides with a separate state.AppState type used elsewhere. Rename them so the session role is clear and the name clash goes away, with behaviour unchanged.

In the OneLoginListener file, AppState is used twice: in the import and in the analytics guard that logs the one-touch login click. That guard checks `!AppState.firstInstall && isRelease`, so the event goes out only in release builds and never on a first install. The rename is mechanical here. I change the import and the reference to SessionState and leave the condition, the bundle keys and the event name as they are. A typealias or a forwarding object under the old name would keep more call sites compiling, but it would also keep the ambiguity with state.AppState alive. A clean rename is clearer.

The rename has to reach every user together. That includes MainClass init and onTerminate, the startup callback, MyRerentActivity and WXPayUtil, plus the AppSession→SessionAccessor swap. I probably still need to check that the cast in DispatchTask resolves to the intended type after the change. A test should pin down that the login-click event is still skipped on first install and in non-release builds.